The shared diff callback is typed only for Any. So the video list adapter's ListAdapter of VideoItem cannot take it as its DiffUtil callback without unchecked handling. Each list adapter should be able to use this callback for its own item type, checked at compile time.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any>, and both areContentsTheSame and areItemsTheSame take Any. VideoGridListAdapter is a ListAdapter<VideoItem, RecyclerView.ViewHolder>, which wants an ItemCallback<VideoItem>, and ItemCallback<Any> does not fit that parameter. I'll make the class generic over T : Any and type both overrides with T. The adapter's companion then builds ItemDiffCallback<VideoItem>(9). The type Int still picks the branch, and the casts inside each branch stay as they are. That means a caller can still pair a type value with the wrong T and get a ClassCastException at runtime, which is what the class comment already warns about.

The alternative is a separate callback class per item type. That would duplicate the existing when-dispatch, so I'm keeping the single class.

Every other place that builds ItemDiffCallback(n) probably now needs an explicit type argument or an inferable ListAdapter type. I need to check each one. A test should pin down two things for type 9 with VideoItem: items equal under equals report the same contents, and a changed field reports a difference.